The mutual chats screen calls library classes through short, meaningless method names such as h(), S1(), i1(0) and i(...). These hide what the code is doing and tie it to one particular build of those libraries. The calls should use the libraries' real public API names, with the screen behaving exactly as it does now. The same cleanup is needed across the other screens that use these calls.

In MutualChatsFragment the behaviour is sound, but four calls go through opaque names. toggleProgress checks binding.swipeRefresh.h() to decide whether to stop the swipe spinner or toggle the progress bar. The data-update path reads the first visible position through S1() on the LinearLayoutManager and, when that index is below visibleThreshold, calls i1(0) on the recycler view. The adapter's init registers DialogItemDelegate under view type 1003 with delegateManager.i(...). Going by the comments and the surrounding logic, these stand for SwipeRefreshLayout.isRefreshing, findFirstVisibleItemPosition(), RecyclerView.scrollToPosition(0) and the delegate manager's put. I am switching to those names so the code reads clearly and no longer depends on these particular method names. I keep setRefreshing(false) as it is, because it already uses the real API.

This is a pure rename, so the logic must not shift. The comparison stays a strict "less than visibleThreshold". Type 1003 and the click listener stay wired the same way. The same renames belong in NotificationsFragment, ChatActivity, GiftOrderAdapter and probably other files that still need a look. I still need to confirm that the delegate manager really exposes put with this signature. A test should check that a refresh in progress is stopped rather than showing the bar, and that the list scrolls to the top only when near it.